The same text field state type goes by different local aliases across files, such as InputFieldState in some and OutlinedTextFieldState in others. The segment option types are aliased as hole-number segments. This makes the shared type hard to recognize and search for. Every file should refer to these types by their real names.

Right now CreateCustomScorecardScreenState imports FenviLinOutlinedTextFieldState under the alias InputFieldState, and uses it for courseNameTextField and for the nullable customHoleNumberTextField. The view model aliases it the same way. It also renames SegmentOption and SegmentOptions to HoleNumberSegment and HoleNumberSegments. The dialog, report-sheet and personalization states alias the same class as OutlinedTextFieldState. None of these aliases changes behaviour. They only hide the fact that it is one shared type.

I will drop each aliased import in favour of the plain import and write the real class name at every use site. The alternative would be to keep one alias and apply it everywhere, but that still leaves a second name for the type. The nullability of customHoleNumberTextField stays as it is, along with every constructor argument. Other files probably use the same aliases and need the same treatment, so I will search the project for "as InputFieldState" and "as OutlinedTextFieldState". No new test is needed. A clean compile and the existing tests passing should be enough.